The settings-page cache no longer builds against the reworked Anole key-value store. It reaches the store through `instanceLazy`, but callers disagree on its form: this cache reads it as a property, while the recently-used cache calls it as a function. Both caches should use the store's single shared instance, `AnoleRepo.INSTANCE`, so that saved settings overrides load on startup, persist on a single-page put, and clear reliably.

Today `SettingsCache` reaches the store through `AnoleRepo.instanceLazy` in four places. `loadCache` reads the "AWEME_TEST_SETTING_PAGE_CACHE" entry, or parses an empty map when nothing is stored. The put path writes the whole map back only when `isSinglePage` is set. The clear path calls `containsKey` and then `remove`, and empties memory and the observers only if the remove succeeds. `RecentlyUsedCache` uses `instanceLazy()` as a call, so at least one of the two never matched what `AnoleRepo` exposes. The store is now file-backed, one JSON line per pair. Each `AnoleRepo()` constructor reloads from the file, so every caller should share one instance; separate instances would each hold their own in-memory view. That is why I switch every call to `INSTANCE` and don't bring back a lazy accessor. The key string, the `isSinglePage` condition and the remove-then-clear order all stay as they are. The edit is only about where the store comes from.

One edge case is worth a look. `loadCache` runs when the object initialises. `AnoleStorage.getAppContext` returns null before the application is set, so I need to check how `INSTANCE` behaves when the cache is first touched that early. The change in `RecentlyUsedCache` has to happen at the same time. `AnoleRepoTest` already covers round-trips through the store. A test for this cache should pin down that a single-page put survives reloading from the store, and that a clear leaves memory intact when nothing could be removed.